When a role chosen for deletion in the shared role delete assistant has already been removed by someone else, the assistant still reports success. The user sees no error, and the calling page goes on as though every chosen role was deleted. This is misleading for resource adapter security roles, and for any other page that reuses the same delete flow. The delete should instead show the error that stopped it and return the user to the calling page without the success message. A normal delete should keep working as it does today.

DeleteRole.finish loops over the chosen contents of pageFlowScopedDeleteForm and removes each role. Any exception ends the loop and is logged through LOG.error. After that the method falls through to the one "success" forward, which returns through the caller's finish. The comment in the method says so outright: roles already removed stay removed, and the flow returns "success" either way. So when a role has disappeared between opening the assistant and pressing finish, the user lands back on the table with the success text and never sees the cause.

I keep the partial-removal behaviour, because undoing the earlier removals is out of scope. What changes is what the user sees and where the flow goes. In both catch blocks I add the exception as a message with addMessage(e) and return a new "failure" forward. I declare that forward on the action as returnAction "cancel". Sending it through cancel instead of finish means the caller does not run its completion handling, which probably sets the success text. A bare flag on "success" would leave that logic untouched, so I go through cancel. Each caller of this shared flow probably needs a look to confirm its cancel return shows the added message. I also rewrite the comment to describe the new behaviour.

The test I am writing deploys a small resource adapter archive, x78ra, and creates two roles, x78Clerks and x78Tellers, through ConnectorApplicationCreateRoles. A plain delete of x78Clerks should still report "The delete completed successfully." and leave only x78Tellers in the table. Next I open the delete assistant for x78Tellers. While it is open, I remove that role directly through SecurityUtils.getRoleEditorForProvider("XACMLRoleMapper"). Finishing the delete should then show text containing "No role x78Tellers" and must not show the success message. That pins down both the error surfacing and the route away from finish.

I read the Tellers handle before the first delete, since the row has to exist when the handle is taken. The test relies on helpers from DeploymentsTest for install, change-center and handle lookup. Those helpers may need to be reachable from this class.